When an ad slot refreshes for a player, sponsor or ad bundle, its request says nothing about the slot's size. Sponsor and player ads, such as those in the player modal, can then fail to match the slot they fill. Every such refresh should describe the slot's size.

Today the three refreshAdData overloads in Ads call AdUtils.getDfpAdMobExtrasWithSponsor (for a PlayerSponsor and for a PlayerAdInteractor.AdBundle) and getDfpAdMobExtrasWithPlayer. Each passes tourCode, a hard-coded null in second position, page, getAdType() and the sponsor, bundle or name. So the extras never carry the slot's size, and the null argument does nothing useful. I could keep that unused parameter and add a size argument at the end. It is cleaner to change the AdUtils signatures to (tourCode, page, adType, size, extra) and have each slot pass its own getSizeValue(). The order then matches the other inputs and a dead argument goes away.

Changing those signatures means every other caller of the two AdUtils methods has to move to the new order, and I still need to check where they are. How a null sponsor, bundle or player name is handled belongs to AdUtils, and that should stay as it is. A test should build each overload for a known ad slot and check that the extras include that slot's size value next to the ad type, page and sponsor or player data.